On the design progress screen, tapping the arrow next to the top or bottom section does not always fold or unfold it, because the sections do not start in the state the arrows represent. Each first tap should visibly change its section, so the arrows are reliable.

Right now, setup uses topExpanded and bottomExpanded to pick the arrow images for iv_jt_sgt and iv_jt_sgt_site. The comment there says that rrl_top and rrl_bottom change visibility only inside the toggle handlers. So each container starts with whatever visibility its layout gives it. The handlers, however, set visibility from the flags. When the layout default does not match what a handler would set, the first tap probably writes back the visibility the section already has, and nothing moves.

The fix I want is to set each container's visibility at setup from the same flag, using the same mapping the handlers use. By that mapping, an expanded flag means GONE. That keeps the arrow image, the container and the flag in step from the start. Changing the layout XML would only hold as long as its defaults happen to match how the flags are computed. The handlers themselves still need a look, to make sure my mapping truly matches theirs. The comment needs rewording too. A test should take each arrow and container pair, read the visibility, tap the arrow, and assert that the visibility has changed.